The result type returned by PolygonGeometry and PolygonAreaAccumulator is called PolygonGeometry2. The name suggests a second version of PolygonGeometry, but it is really a plain holder of computed area, average Z, centroid and flags. Callers misread what they are holding. The type should get a name that describes what it holds, with no change in behaviour.

PolygonGeometry2 holds an area centroid record, the average Z, a complex-polygon flag and a multi-segment flag. It has a default constructor and a copy constructor. PolygonGeometry.computePolygonTinUnion and tinUnion return it, the cached getPolygonGeometry field stores it, PolygonAreaAccumulator.getResultOfAccumulation builds one, and AbstractTinPolygonAverage and LineSimplifier consume it. Sitting next to PolygonGeometry, the "2" reads like a successor class, when it is actually the data that PolygonGeometry produces. I'm renaming it PolygonGeometryData, in the same hec.metvue.util.geometry package, and keeping both constructors and the copy semantics as they are. I'm not merging it into PolygonGeometry, because the accumulator and line simplifier use it without any ring or grid.

This is a pure rename, so every import, field, return type, local variable and Javadoc mention has to follow, including the comment in AbstractTinPolygonAverage. This test's declarations of the union result need the new type too. The tests in this class don't need new assertions: the existing area and average-Z checks on the TIN and regular-grid unions already pin down that nothing changed. Other references to the old name in files I haven't checked still need a search.